The SMS sent and delivery receivers compare the result code against a bare -1, with a comment explaining that it means success. Readers have to decode the magic number. The checks should read by name, and the vague local `str` should say what it holds.

Right now SmsSentReceiver switches on getResultCode() with `case -1`. A comment notes that -1 is Activity.RESULT_OK and that loading is set before the requester is notified. SmsDeliverReceiver does the same with `-1 == getResultCode()`. Both also keep the formatted timestamp in a variable called `str`. Behaviour is fine. The literal simply hides intent and needs a comment to explain itself.

I'll use Activity.RESULT_OK directly. It is a compile-time constant, so it is legal as a switch case label. That means importing android.app.Activity in both receivers. I'll trim the comments so they keep only what the constant doesn't say: the ordering of loading versus onSmsSent, and the delivered path passing false and not hiding loading on failure. I'll rename `str` to `time`. The `-1` default in getIntExtra for deliver_requestcode is a separate "missing extra" value, so I leave it alone. Nothing behavioural changes. At most, a test should confirm that a RESULT_OK broadcast still sets loading and calls onSmsSent, and in the deliver receiver still calls onSmsDelivered.